The editor's background tasks and activities each build their own progress dialog from a package-local helper, so every screen and task depends on a copy tied to this package. Loading, flipping and saving should all show the shared loading dialog from the collage image library, so there is one consistent implementation.

Right now LoadPhotoTask2 holds a ProgressDialogHelper. In onPreExecute it constructs one around the EditorActivity, sets the message "Loading picture in frame" and shows it. The same pattern recurs in LoadSavedTask, LoadTextureTask, the flip and temp-save tasks, and as fields in several activities. I want all of them on LoadingDialog from com.brarono.collage.image, which the library already uses alongside BitmapUtils. Swapping the type everywhere means one dialog implementation to maintain instead of a local one.

For this task the change is only the field type and the constructor call, plus the import. I keep the message text and the show call as they are. LoadingDialog needs to accept the activity in its constructor and offer setMessage and show. I also need to check its dismiss behaviour, since onPostExecute presumably closes the dialog. Activity fields that tasks assign, such as progressHelper, emojiSource and colorPicker, must change type in step with the tasks that assign them, or the code won't compile. Once nothing references ProgressDialogHelper, it can probably go. A test should confirm that the dialog appears with the message before loading and is dismissed afterwards.